The VPN config callback names its parameters passwd, ip, provider and state, yet they are stored into SplashActivity's password, host, username and config fields. This mismatch makes the code hard to follow. The names should say what each value really is, matching the fields they fill.

Right now onConfigReceived in SplashVpnCallback takes passwd, ip, provider and state, then copies them into splashActivity.password, host, username and config. The config value is trimmed before it is stored. Anyone reading the method has to work out that "provider" is really a username and "state" is the config string that can be "off". That string check decides whether the VPN is skipped.

I'm renaming the parameters in ConfigListener and in this implementation to password, host, username and config, so they mirror the target fields. I'll update the comments to say "config" in place of "state". The behaviour does not change. An "off" config in any case still skips the VPN, and a null config still throws outside the try. Only config is trimmed, and the VpnService.prepare flow is untouched. Java binds the arguments by position, so callers in VpnController should still need no change, though that is worth a look. Any test should confirm that an "off" value skips the VPN and that each value still lands in the matching field.